In RecommendEntryActivity, the method that requests the first page of recommendations is called createProgressDialog, even though it does no such thing. Many other screens reuse that same misleading name for unrelated actions. It should be named for what it does, so callers and readers aren't misled.

Right now loadData in RecommendEntryActivity calls createProgressDialog. That method checks NetworkUtils.isNetworkAvailable and starts the first-page request, which RecommendFirstPageCallback handles. When offline, it shows a toast and stops only the refresh indicator. loadNextPage sends the same request to RecommendNextPageCallback, and its Javadoc explains itself by pointing to createProgressDialog. The name promises a dialog, so anyone reading RecommendRefreshListener or loadData would expect a dialog to appear. It is really a first-page load, so I'm renaming it loadFirstPage. That name pairs naturally with the existing loadNextPage.

This is a pure rename. Behaviour, the final modifier and the offline branch all stay as they are. The same misnomer appears in other activities with different meanings, so each one needs its own name rather than a single shared one. Every caller has to follow, including RecommendRefreshListener, which resets page to 1 first. A compile is the main check. A test could also confirm that a refresh still requests page 1 and that the next load-more requests page 2.